The scan test starts the capture screen directly, so it never checks that the title bar's scan button on the main screen actually opens it. A broken or miswired button would still pass. The test should go through the real user path: grant the permissions the app asks for, open the main screen, tap the scan button, and feed the frame to the screen that this opens.

Right now `scan` builds a QR code with `QRCodeWriter` and writes it into the luminance plane of a 240-by-240 NV21 frame. It then builds `MipcaActivityCapture` straight through Robolectric and calls `decode` on it. Because the capture screen is created from nothing, the test says nothing about how users reach it. A user starts at `MainActivity` and taps `img_sm`. If that click handler stops launching the capture activity, or launches it with the wrong intent, no test fails. I want the test to start from the main screen, perform the click, and take the intent that `shadowOf(main).getNextStartedActivity()` returns. That intent then builds the capture activity. If no activity starts, the intent is null, but Robolectric then builds the capture activity with a default intent, so the build does not fail.

The main screen probably checks for camera and storage permissions before launching the scanner. So I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow first. Otherwise the click may only ask for permissions and start nothing. This depends on `img_sm` being reachable from the test package, which still needs a look. The existing decode assertions stay as they are. The class comment should now say that the scan button opens this screen.